After a video upload, if the server's response can't be parsed or the sent JSON lacks a field, the upload result never gets a value. The loading dialog disappears and the screen hears nothing. That failure should come through uploadResult as an error, so the UI can tell the user.

Right now the response callback reads "_id" from the body and takes poster, url and length from json2. It builds a MyVideoEntity and posts Resource.success to uploadResult. All of this sits in a try whose catch (Throwable unused) is empty. A null body turns into the string "null", which fails to parse. Any missing key throws too. In those cases nothing reaches uploadResult. The old comment says the dialog is already hidden by then, so observers are left waiting for a result that never comes.

The smallest fix is to post Resource.error(null) from the catch block, through getUploadResult(). I won't try to pick apart which call threw. Any failure there means the upload can't be shown as a success, and there's no cause worth passing along yet. I'll rewrite the comment to match. The creation callback further down in the class has the same empty catch, so it needs the same error post. A test should send a null body and a body missing "_id", and check that uploadResult receives an error and not silence.